The home screen's dialogs are held in static fields, so a dialog can outlive the fragment that built it, and closing the wrong dialog field from a button can misbehave. When a picked file can't be opened, the upload quietly carries on with whatever opened, and the user is never told. The update progress line can also read "null". The fix should tie dialogs to their own screen, stop the upload with a visible "文件打开失败" notice, and show a placeholder instead of "null".

Today `mulFiledialog` and `checkUpdatedialog` are static on `HomeFragment`. A static dialog keeps its Activity context alive after the fragment is gone. Also, the negative buttons in both the update dialog and the exit dialog call `checkUpdatedialog.dismiss()` instead of dismissing the dialog that was clicked. If that field is still null at that moment, or points to an older dialog, this either throws or closes the wrong one. I'm making both fields instance fields. In the click listeners I'll use the `dialog` argument that `onClick` already gets, which is always the right dialog and needs no field lookup. The other activities have the same static-dialog pattern, so they change the same way.

In the multifile upload loop, a failure on one file only goes through `printErr` and the loop moves on. That sends a partial set with no warning. I'd rather stop the whole upload: show a toast through `OtherUtil.printErrStack(getContext(), "文件打开失败")` and return before the request and the progress dialog start. Skipping the bad file silently is the behaviour being reported, so I'm not keeping that. For `updatePercent` messages, `msg.obj` can be null, so I format "..." in its place. A test should check that a file which can't be opened sends nothing and shows the toast. It should also check that each dialog's close button dismisses that dialog even when the other field is null.